In ImageUploadWorker, the step that builds the offline-queue payload after an image upload keeps that payload in a local simply called `obj`. The name says nothing about what the object holds, so the block is harder to read and review next to the `OfflineData` it fills. The variable should get a name that says it is the JSON body stored as the record's `offlineData`. The payload keys, the values and the saved record must all stay exactly as they are.

Today, once the upload URLs are stored and the broadcast has gone out, the worker builds a `JSONObject` in a local named `obj`. It puts `imageType`, `comments` (an empty string when `customerComment` is null), `shipmentIds` and `shipmentLocationIds` as arrays, `imageName`, a `latestTime` timestamp formatted through `DateUtils2.formatDateIso`, and the latest latitude and longitude. It then sets `obj.toString()` as `offlineData.offlineData` before calling `offlineRepository.saveOfflineData`. Nothing is wrong with what this does. The problem is only that `obj` is a throwaway name, and it sits right beside an `OfflineData` instance, so it is not obvious which object is which.

I am renaming the local to `jsonData` and updating every use of it, including the final `toString()` assignment. I thought about extracting a helper that builds the payload, but this object is used in only this one place. A helper would also mean passing seven arguments through for no real gain. A rename keeps the change as small as it can be and leaves the logic alone.

The variable is local to this block, so no other code needs to change. There are no edge cases, because every key, every value, the order of the puts and the null fallback on comments all stay the same. The existing tests should pass unchanged. If a test covers this path, it should still assert that the saved `offlineData` string holds the same keys and values as before.